The message-count lookup by message ID, and the matching lookups in other DAO classes, name greenDAO types by package paths such as `org.greenrobot.greendao.g.h`, `g.j` and `org.greenrobot.greendao.e`. These do not match the library's public query and property classes, so the data layer does not build against greenDAO. The queries should refer to the library's real types so the project compiles and behaves as before.

Today the lookup by `messageId` first builds a query with `dao.i()` and a `Messageid` condition, then takes a single result. If that throws a `DaoException`, it rebuilds the same query with an ordering on `_id`, fetches a list and logs when there is more than one entry. That logic is fine. The trouble is the types: the builder is declared as `org.greenrobot.greendao.g.h<MessageCountEntity>`, the empty extra-conditions array as `g.j[0]`, and the ordering array as `org.greenrobot.greendao.e[]`. The query builder, where-condition and property classes live under `org.greenrobot.greendao.query.QueryBuilder`, `org.greenrobot.greendao.query.WhereCondition` and `org.greenrobot.greendao.Property`, so I am switching only the type names to those and leaving the calls and control flow alone.

The same pattern appears in `MessageIdDao`, `FriendDao`, `GiftDownloadDao`, `NearByUserDao`, `FriendNewDao`, `LocalMessageIdDao`, `CallRightRepository` and probably more, so they all need the same rename. The short method names like `i()`, `a()`, `c()` and `d()` stay as they are. Whether they resolve against the library's API is unclear and still needs a look. A build of the data module is the main check. A small test should confirm that a duplicate `Messageid` row still reaches the fallback path.